The generated view-binding classes, such as the one for the settings fragment, call two helpers on Utils with single-letter names, b and e. They sit right next to the clearly named findRequiredView, so anyone reading or debugging a binding cannot tell what those two calls do without opening the helper class. I want the helper calls in every binding class to use descriptive names that match the existing naming style. That makes the bindings readable and easy to review. Runtime behaviour, including the error text for a missing or mistyped view, must stay exactly the same.

Today this binding constructor does two kinds of lookup. For the receive and D2D toggles, it first calls Utils.findRequiredView once. The description it passes names both the field and the listener method. It then calls Utils.b on that view with the id, a field-only description and ToggleButton.class, and keeps the same View for the OnCheckedChangeListener. For plain fields like mTextD2dAlart, mTextD2dTitle, mD2d_setting and mLayoutMain, it calls Utils.e with source, the id, a description and the expected class. From the arguments, b checks and casts a view that has already been found, and e finds a required view and casts it to the expected type in one step. Neither name says any of that. That is the whole problem: the meaning works, but it is unclear.

I'll rename at the call sites to castView for the cast-only helper and findRequiredViewAsType for the find-and-cast helper, matching the findRequiredView verb they sit beside. Other options are adding aliases that delegate to b and e, or replacing e with findRequiredView plus a manual cast at each site. Aliases would leave two names for each operation in place. Inlining would change the error path, because the type check in e probably produces its own message built from the description. A straight rename keeps every argument, description string and class literal identical. The failure messages for a missing id or a wrong view type should therefore stay the same.

This is not local to one file. SettingPaymentFragment, CouponConfirmChargeFragment, MonthCapacityFragment, MonthCapacityItem, DataDiaryItem and further bindings use the same calls, so they all have to move together. The Utils class itself probably needs its methods renamed too. I still need a look there, along with a project-wide search for any remaining b( or e( calls on Utils, so nothing is left pointing at a name that no longer exists. In this file the explicit (ToggleButton), (TextView) and (LinearLayout) casts stay as they are, and so does the separate (CompoundButton) cast used to attach the checked-change listener. The single shared lookup for each toggle also stays, so findRequiredView still runs once per toggle.

The first check is that everything compiles, since any missed call site breaks the build. Beyond that, a test should confirm that binding a layout populates mToggleReceive, mToggleD2d and the four plain fields. It should also confirm that toggling still reaches onCheckChangedReceive and onCheckChangedD2dSetting. A layout missing one of these ids, or using the wrong type for one, should still fail with a message naming the field, such as "field 'mTextD2dAlart'".